The nested item class in AddressBookBaseActivity that wraps a Consignee together with its checked flag is named AddressItem2. The name says nothing about what the class holds, and it reads like a leftover duplicate. It is used by the address book adapter, the consignee row and its view holder, the click, long-press and edit listeners, the dialog callback and the listener interface. I want it renamed everywhere to a name that says it is a consignee entry, so the address book code is easier to read and maintain. Behaviour should stay the same.

Today ConsigneeRow keeps an AddressItem2 as its addressItem field, takes one in its constructor, and its ConsigneeViewHolder stores the last-bound AddressItem2 for the click listeners to read through getConsignee. That item carries a consignee and a checked flag, as the long-press and item-click listeners show. The "2" suffix is unclear and hides what the type means, and it leaks into the public listener interface (onConsigneeSelect, onConsigneeEdit, onConsigneeLongPress) and into AddressBookAdapter's setData, getData and removeConsignee.

I'll rename the nested class to ConsigneeItem in AddressBookBaseActivity. I won't add a typealias-style subclass or keep AddressItem2 as a deprecated wrapper. Java has no aliases, and a subclass would leave the casts and the identity comparison in AddressItemClickListener working unchanged, where exactly one item gets checked because items are matched with ==. A plain rename avoids keeping a second name. In this row file the work is mechanical: the import, the field, the constructor parameter, the holder field, its getter and setter, and the holder's doc comment.

Everything that names the type has to move together, or compilation breaks. That covers the adapter, the binder, the three row click listeners, AddressItemClickListener, AddressDialogCallback, and probably the activity's own implementations of AddressActionListener, which I still need to check. The fields checked and consignee stay as they are, so the field accesses need no change. There is no logic to test beyond a full build. Still, a quick run should confirm that a tap checks a single item, that long press is ignored on a checked default address, and that removeConsignee drops the right row when the header is shown.